Ad adapters and support classes write debug output through two different helpers, Logger2.logDebug and Logger.log. That makes log output hard to filter and control in one place. All of these call sites, including the AdMob interstitial provider, should go through the single Logger.log entry point.

In this provider, onAdFailedToLoad logs the SDK error code through Logger2.logDebug and then always reports "2001" to the handler. The load runnable also logs "AdmobInterstitial start load" through Logger2.logDebug before calling loadAd. The same pattern appears across the AdMob, MoPub, AppLovin, AdColony and Facebook adapters and in helpers such as DeviceInfo2 and AdBase.markTimedOut. So logging is split between two APIs for no clear reason.

I am only switching the call to Logger.log and keeping each message string as it is. Control flow stays the same too: the fixed "2001" failure report and the null check on interstitialAd do not change. I still need to check that Logger is imported, or resolves in the same package, in each touched file, and that Logger.log accepts a single String. I also need to search the rest of the project for leftover Logger2.logDebug callers before deciding what happens to Logger2. A test should check that a load failure still calls onAdFail with "2001" and that the message now reaches Logger's output.